The call screen controller sets up its wake lock, Wi-Fi lock, proximity sensor and sensor listener using bare integers such as 268435466, 3 and 8. Nobody reading the code can tell which wake-lock mode, Wi-Fi lock mode, sensor type or delay is meant without looking up platform values, and a wrong number would go unnoticed in review. The setup should say what it means by using the platform's named values, with exactly the same runtime behaviour as today.

Today the constructor asks PowerManager for a wake lock with flags 268435466, requests a Wi-Fi lock in mode 3, and looks up the default sensor of type 8. The registration path, guarded by the null check and the sensorRegistered flag, registers with delay 3. These all work, but they are opaque. The underlying need is readability and reviewability, not a functional fault. I know 268435466 is 0x1000000A, which is ACQUIRE_CAUSES_WAKEUP OR'd with SCREEN_BRIGHT_WAKE_LOCK. Mode 3 for createWifiLock is WIFI_MODE_FULL_HIGH_PERF. Sensor type 8 is TYPE_PROXIMITY. Delay 3 is SENSOR_DELAY_NORMAL.

So each literal maps to a named platform constant with the identical value. I'll write those names in place of the numbers. The wake-lock flags stay as a bitwise OR of the two named flags so that both intents are visible. I am deliberately not switching to a different wake-lock kind or a newer API, even though SCREEN_BRIGHT_WAKE_LOCK is deprecated. That would change behaviour, and this pass is meant to keep behaviour fixed. The deprecation warnings the named constants may bring up are acceptable. The reference-counting settings and the null-tolerant proximity sensor handling stay as they are.

The one thing I still need to check is the imports. Sensor has to be imported for TYPE_PROXIMITY. It probably already is, since the class implements SensorEventListener. PowerManager, WifiManager and SensorManager are already referenced by type. Behaviour does not change, so a test would at most confirm that the named constants equal the old literals. It could also check that the controller still requests a proximity sensor and registers with normal delay exactly once.